The constructor parameters that the PIN screens pass to the shared base fragment have names that do not match what the values are. `toolbarSubtitle`, `inputTitle` and `buttonTitle` all hold resource IDs. The deactivation screen also declares its default title as a property, while the base fragment's contract expects a method. The subclasses need to follow the base fragment's current constructor and override contract so they compile and read consistently.

At the moment DeactivationFragment passes three integer resource IDs to BasePinFragment under the names toolbarSubtitle, inputTitle and buttonTitle. It also overrides defaultTitleResId as a val. LoginFragment passes null for the same three named arguments. The base fragment's parameters are probably becoming titleResId, messageResId and hintResId, and the default title is probably becoming an overridable function. Named arguments break as soon as those parameter names change, so every subclass has to follow. I keep each value in its existing position: the former subtitle value goes to titleResId, the input title to messageResId and the button title to hintResId. This keeps each constructor argument in its current order, though I still need to confirm that the base fragment uses each slot in the way its new name says. The doc comment about "own subtitle and button text" may now be out of step with the new names.

For the default title I switch to overriding getDefaultTitleResId() instead of keeping a property. A property with the same JVM getter name would clash if the base class now declares the function. The returned ID stays the same. I still need to check the other BasePinFragment subclasses. A test should confirm that the deactivation screen shows the same title, message and hint text as it does now, and that the login screen's nulls still fall back to the defaults.